The activity that records a project settlement calls its HTTP, JSON and activity-launch helpers through short, unclear names instead of the public APIs of the libraries it uses. It is hard to read and review, and it depends on entry points that the declared dependencies may not expose. I want the settlement submit, the project-list lookup, the media-list JSON parsing and serializing, and the screen launch all written against the libraries' normal public calls. Behaviour must not change: the same endpoints, the same form fields, callbacks on the main thread, and the same image-cleanup paths.

Today `submitSettlement` sends a form request with `h.f.i.p.p("api/recordWork/addSettleAccounts")`. Each field goes on with `.f(...)`: appid, userId, time, projectId, projectName, workWages taken from the amount field's `realNumber`, workImg, and remark. The response is typed with `.b(ProjectResp::class.java)`, tied to the activity with `.to(RxLife.c(this))`, and consumed with `.a(Consumer)`. The project picker does the same for `api/recordWork/getUserProjectList` with `isFinish` 0 and `ProjectAllResp`. The image list is read back with `h.f.m.d_2.b(json, TypeToken)` on both the success and failure branches, and written with `h.f.m.d_2.c(list)`. The `start` companion launches through `org.jetbrains.anko.c.a.c`. None of these names say what they do, and I can't be sure they resolve against the real RxHttp, RxLife, Gson helper or Anko artifacts.

By their arguments and chaining, each call maps to one public call. A request path followed by form fields is `RxHttp.postForm` with `add`. The response class goes through `asClass`, the lifecycle binding is `RxLife.toMain`, and the terminal consumer is `subscribe`. A JSON string plus a reflected `Type` is `GsonUtil.fromJson`, and a list to string is `GsonUtil.toJson`. A context, a class and an array of pairs is `AnkoInternals.internalStartActivity`. I'll import `rxhttp.wrapper.param.RxHttp` and `rxhttp.wrapper.utils.GsonUtil`, and keep Anko fully qualified at the call site as it is now.

I could parse with a plain `Gson()` instead of `GsonUtil`, or launch with Anko's reified `startActivity<T>`. I'm not doing either. `GsonUtil` probably shares the Gson setup the HTTP layer already uses, so the stored `workImg` strings go through the same serializer both ways. `internalStartActivity` takes exactly the context, class and pair-array the code already builds, so the "project" and "calendar" extras keep going in unchanged. Picking `RxLife.toMain` over a plain `RxLife.to` is the choice that matters most. The consumers call `hideLoadingDialog`, show hints and touch views, so delivery has to be on the main thread. I still need to confirm the old `RxLife.c` meant the same thing.

On edge cases, the `imgsJson.isNullOrEmpty()` guards stay in front of both parse sites, so an empty string never reaches `fromJson`. The caller still passes "" when the list is empty rather than serializing an empty array. `fromJson` is generic, and the explicit `List<MediaTypeModel>` declaration fixes the inferred type. The `isNullOrEmpty` check after parsing still covers a null result. `project!!.id` and the nullable `projectName` are left as they are. The success rule (code 200), and the project list needing to be non-empty, are untouched.

The same renaming has to happen elsewhere for the build to hold together. `DateDetailDialog` parses `workImg` for several record types, and there `GsonUtil.fromJson` also removes the unchecked casts. The sticker code in `ShuiYinActivity` and `PicEditorActivity` moves to `addSticker`, `createBitmap`, `isNoneSticker`, `setTextColor`, `resizeText`, `DrawableSticker` and `MagicBaseView.ScaleType`, plus the same Anko launch. Other files probably carry similar calls, and I should search the project for any remaining ones.

A test should pin down a few things. Both requests should post to the same paths with exactly the same field names and values. The response consumer should run on the main thread and stop when the activity is destroyed. A list of `MediaTypeModel` serialized with `toJson` should read back identically through `fromJson`. An empty image list should still produce "" and skip parsing. Launching through `start` should deliver the "project" and "calendar" extras.